The view setup in MemberDetailActivity wraps every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (Button). With the current Android SDK and AppCompat, findViewById is generic and infers its type from the target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to scan. The same pattern appears across several other activities. I'd like the view lookups in this activity cleaned up so they read plainly, with the same views bound to the same fields and no change in behaviour.

In its init method, MemberDetailActivity binds about twenty fields to views. These are the face ImageView, seven LinearLayout rows from ll_line1 to ll_line7, a set of TextViews for name, phone, wxid, sex, age, height, weight, address, remark, sms, call and wechat, and the record Button. Each binding uses a hand-written cast on findViewById. That was needed when findViewById returned a plain View. Now the method is declared generic, with a type parameter bounded by View, so Java infers the type from the field being assigned. The cast adds nothing, and tools flag it as redundant.

The fix is to drop the cast and leave the call as it is. Each field already has a declared type, so inference produces the same type the cast named. The runtime behaviour stays the same. The cast still happens, now inserted by the compiler at the call site, and if the layout ever held a mismatched view type, a ClassCastException would still be thrown at the assignment. Using view binding or a third-party injector would be a much bigger change than this cleanup calls for. I'm keeping the calls unqualified, as they already are here, rather than adding this. as some other activities do. That keeps the change small. The odd indentation on the weightView line stays untouched for the same reason.

One thing to check is that every field is declared with the concrete type that was cast before, and not as View or a supertype. If a field were declared more loosely, inference would still compile, but later code that relies on the narrower type would break. The build will catch that. I also need to confirm the project compiles against an API level where findViewById is generic, which is probably API 26 or later. Since the other activities are getting the same edit, that seems to be the intended baseline.

No new test is needed, because behaviour doesn't change. A clean compile plus opening the member detail screen is enough to show that every view still resolves and renders as before.